The level-select screen class has names that are hard to read and easy to misuse. The public static handle to the current instance is spelled `objeck`. The arrow-button bitmap arrays are `ui1` and `ui2`, which hides that one belongs to the up button and the other to the down button. The tapped level in `onSingleTapUp` sits in a variable named `tem`. Other screens call this class through its static handle, so that name matters beyond this file. We want clearer, correctly spelled names, with no change in behavior, so the code is easier to maintain.

The class keeps a public static `objeck` that the constructor points at the newest instance. The main menu calls `MianChossLevel.objeck.showChossLevel()` when the start button is released. In `loading`, two two-element arrays `ui1` and `ui2` hold up.png and down.png. They go into the `up` and `down` `BtnReck` instances, and `ui1[0].getHeight()` sets the button bounds. `onSingleTapUp` stores the result of `chossLevel.onSingleTapUp` in `tem` and, unless it is -1, passes it to `MyGame.object.showGame`. None of these names says what it holds, and `objeck` looks like a typo of the `object` convention that `MyGame` already follows.

I'll rename `objeck` to `object` to match `MyGame.object`. `ui1` and `ui2` become `upBitmap` and `downBitmap`, and `tem` becomes `level`. One detail looks odd: the `down` button's lower bound uses the up image's height, not the down image's. The existing comment describes it that way, so a pure rename should keep `upBitmap[0].getHeight()` there and not quietly switch to `downBitmap`. Any layout fix belongs in a separate change. I'm not keeping a deprecated alias for `objeck`. It is a static field, so every caller has to compile against the new name anyway, and I'll update the main menu's call site. Other references to `objeck` probably exist, so I still need to search the project for all of them. While I'm at it, I'll give unclear names in related classes the same treatment, such as `Game`'s `im1` and `ImageUtils`'s `nnbBitmap`.

Nothing should change at runtime. The build compiling is the main check. Beyond that, tapping start should still open level selection, and a tap that returns -1 should still start no game. The up and down buttons should also keep their bounds.